After logging out from the exit screen, the app should come back up exactly as on a fresh launch, passing through the start screen. Today the restart jumps straight to the main activity and skips what a cold start does first, so a post-logout restart and a real launch differ.

Right now the logout path in ExitActivity clears the stored "cs" and "send" values through SharedPreUtils, then calls AppManager.getAppManager().finishAllActivity() to close every tracked activity, and reopens the app with openActivity(MainActivity.class) before finishing itself. That relaunch lands on MainActivity directly. The fresh-launch path instead begins at StartActivity in the activity package, which the launcher harness drives into TabHostActivity. Restarting at MainActivity bypasses that start flow, so the "restart the program" comment is not really true.

The smallest fix is to point the relaunch at StartActivity and swap the import, leaving the clearing and finishing order alone. I still need to check that StartActivity is declared in the manifest and that nothing else relies on MainActivity being the restart target. A test should pin down that logging out finishes the tracked activities and that the next started activity is StartActivity, not MainActivity.